The history order list adapter calls its libraries through cryptic single-letter methods: `b(...)` on the image loader, `a(...)` on ProgressWait, and `f()` on the list view. Nobody can tell what these do. Readers should see the intent at a glance: loading the brand logo, showing the progress dialog, ending the pull-to-refresh. The screen should behave exactly as it does now.

In `HistoryOrderAdapter`, each row loads the car brand logo with `ImageLoader.getInstance().b(url, mCarLogoIV, Constants.imageOptions)`. `loadOrders` opens a `ProgressWait` via `ProgressWait.a(context)` when `showProgress` is true. When the background work posts back, it calls `listView.f()` before dismissing the progress dialog. From the arguments and the surrounding flow, these are probably the displayImage, show and onRefreshComplete calls of those libraries. The names `b`, `a` and `f` say nothing, which makes the adapter hard to read and to check.

I'll switch to `displayImage`, `ProgressWait.show` and `onRefreshComplete`. The same renames are going into other activities such as `FixDetailActivity`, so the codebase stays consistent. I'm not adding local wrapper helpers, since the readable library names already exist. I still need to confirm that the `ProgressWait` class and the list view type in use expose these names, or the build breaks. There is no new behaviour to test. A build plus a manual pull-to-refresh should show the logos loading, the progress dialog appearing and closing, and the refresh indicator stopping.